Several screens and helpers post the app's encrypted JSON using a raw, four-event xUtils style: success, error, a "can continue" hook and a final "over" hook. They also build their URL from the current server host plus a path, and their body from a parameter map encrypted with a cached key. The shared HTTP utility offers none of this, so those callers do not build. The wanted outcome is that they compile and behave like every other encrypted JSON post in the app, with the same dialog, token and header handling, and with their events raised in a predictable order.

Today the utility class only knows one callback shape, XHttpResponseCallBack, with onSuccess, onFailed(code, msg) and onFinished. Every post, postJson included, funnels into the private-ish post(...) that handles the dialog, token and Cksj header. The callers that need fixing expect a different contract: onSuccess(result), onError(Throwable, boolean isOnCallback), onHttpCanNext(result) and onOver(). They probably also expect a getHttpUrl(path) and a getRequestJsonData(map, tokenKey) on this class. Rather than write a second request pipeline for them, I add a small CallBack interface and a postJson overload that adapts it onto the existing post. That way the loading dialog, token and headers stay exactly as they are for the other postJson.

The adapter maps success to onHttpCanNext and then onSuccess, in that order, with the same body. Failure becomes onError with a plain Exception carrying the message and isOnCallback set to false. The numeric code is dropped because the target interface has no place for it. onFinished becomes onOver, so it runs last whether the request succeeded or failed. getHttpUrl just prefixes ApiHostUtils.getHostUrl() to the path and does no slash handling, so callers must pass paths with a leading slash. getRequestJsonData serialises the map with Gson and passes it through SM2Utils.encrypt, using the key cached under tokenKey. That mirrors what FaceVerifyUtils does inline with "params_token". I need imports for ApiHostUtils and HashMap. Gson and SM2Utils are probably already reachable here, but that needs a check.

The two postJson overloads differ only in their last parameter type. Anonymous implementations resolve fine, but a literal null there would be ambiguous, so callers should avoid that. A test should pin down three things: onHttpCanNext fires before onSuccess with the identical string, a failure's message survives into the exception, and onOver is called exactly once on both paths. A further check is that getHttpUrl reflects a changed host.